The generated expression classes for the database statistics page, and also the batch process screen, are full of casts that go through Object to an array type. One example is `(IFilter[]) (Object) preferencesHelper.getFilters()`. These casts are noisy. They defeat compile-time type checking and hide real type mismatches. Return and pass these arrays directly, with their declared types, so the code is clearer and mistakes get caught at compile time.

In `filters_48`, the code takes the result of `preferencesHelper.getFilters()`, widens it to Object and then casts it to `IFilter[]`. Two action methods build an `UpdateStatsRunParms[]` and push it through `(Serializable[]) (Object)` before calling `batchProcessManager.startBatchProcess`. The batch process screen does the same thing with `BatchProcessInfoPage.USAGE_FILTERS`. The detour through Object turns every check into a runtime cast. If a declared type ever drifts, the failure shows up as a ClassCastException on the page instead of a compile error.

I am dropping the casts entirely rather than keeping a single direct cast. That relies on Java array covariance. `UpdateStatsRunParms[]` is assignable to `Serializable[]` only if `UpdateStatsRunParms` implements Serializable, and the `startBatchProcess` parameter type still needs a look. `getFilters()` and `USAGE_FILTERS` likewise have to be declared as `IFilter[]` or a subtype array, which I should confirm. If any of them is not, the compiler will say so, and that is the point. Once the casts are gone the `java.io.Serializable` import is unused, so I remove it. The null branch in `filters_48` stays unchanged. A test should check that `filters_48` returns the helper's filters, or null when there is no helper, and that the stats actions pass the single-element run-parameter array through to the batch manager.